In the payslip adapter, two background tasks override the error callback with the exception parameter named `m`. That reads like a message or a map, not an exception. It is inconsistent with how exceptions are named elsewhere and makes the handlers harder to skim. The names should be clear, and behaviour should not change.

Two inner task classes in adapterCedolini override onBackgroundError(Exception m). Both bodies hide serviceLoad if it is showing and then show the not-found dialog. The first also has a comment saying an exception gets the same dialog as the failure keywords. Neither body reads the parameter, so the name matters only to a reader, and `m` is misleading for an Exception. I am renaming it to `e`, the usual Java convention. This fits the same naming cleanup going on in nearby classes: hideTree becomes hideLordo, profileValues becomes extras, and inputToInt becomes endYear.

A parameter name is not part of the override signature, so the superclass and callers need no changes. I will check that neither body already declares a local `e` that would clash. Nothing in the logic moves, so there is no new behaviour to test. A compile plus a quick look that an error still shows the not-found dialog is enough.